In the course module, the login redirect from the outline child click listener calls routing through unclear single-letter types and methods (d.a.a.a.d.a_2, b(), a(), s()). That makes the navigation hard to read and maintain. It should read as ordinary router calls: build the login route, pass isAgainLogin, and navigate. Behaviour stays the same.

Today OutlineChildClickListener checks whether AppUserInfoHelper has no user info. If there is none, it builds "/public/LoginActivity" through d.a.a.a.e.a_2.b().a(...), sets "isAgainLogin" to true with an overloaded a(), and fires s(). Otherwise it goes on to the token handling path. The names carry no meaning, and the overloaded a() hides which extra type is being put. I want to switch to ARouter.getInstance().build(...), a Postcard, withBoolean and navigation(). I am not adding a helper here, because the same pattern sits in several other listeners, activities and VideoPlayHelper, and each should use the plain router API directly so they stay consistent.

The route path and the key stay exactly the same, and the extra stays a boolean. The else branch is left alone. I need to add the Postcard and ARouter imports. A test should check that a click with no user info opens the login route with isAgainLogin set to true, and that a click with a logged-in user still goes to the playback path.